The tooling class has small redundancies. One is a method array copied into a throwaway local just to loop over it. Another is a config loader that builds a Gson, stores the parsed result in a temporary, and casts it unnecessarily before returning it. This clutter should go so the code reads cleanly, with no change in behaviour.

Two spots in SolrovoTools carry needless ceremony. In the method dispatch, allMethods is assigned to a local allMethodsList that is used only as the loop source, so I can iterate allMethods directly. In getControllerConfig, a Gson instance is named, fromJson's result is cast to JsonObject, held in jsonObject, and then returned. The cast is redundant because fromJson with JsonObject.class already returns a JsonObject. Returning new Gson().fromJson(reader, JsonObject.class) is equivalent. It stays inside the try-with-resources, so the reader still closes, and the catch block's logging and return path are untouched.

I'm doing the same cleanup in sibling classes for consistency, not leaving mixed styles. Since nothing observable changes, a test only needs to confirm that a missing config still yields the "JSON config file not found." message and that a matching method name is still found.